The SMS-code requests, both sendCode variants and sendSmsCaptcha, go to the mall back end over plain HTTP. That carries the user's phone number unencrypted when they ask for a login or verification code. These requests should go over TLS instead.

In ApiService, the two sendCode overloads and sendSmsCaptcha each carry an absolute URL in their @POST annotation. Because the URL is absolute, Retrofit ignores the base URL for these calls. The scheme in those annotations is http, so the phone number travels unencrypted on its way to the SMS endpoints. The simplest fix is to change the scheme to https in those three annotations and leave the host and path as they are. I could instead turn them into relative paths resolved against the base URL. That base URL, though, probably points somewhere else, so a relative path would risk routing the calls to the wrong host.

The other absolute http URLs in this interface still need a look, but the SMS calls are the ones that carry the phone number. A test should drive the login flow from the phone screen to the code screen. It should then check that the first request the server logs for that tap is a CONNECT to the host on port 443.